The interactors in app.core type their reactive pipelines with an opaque local class, mug, for the stream, the operator results and the buffer-size lookup. Nobody reading ConnectServiceInteractorImpl or its siblings can tell at a glance that these values are ordinary RxJava observables, and that makes the code hard to follow and hard to wire up to other reactive code. We want these interactors to state their streams in terms of the standard RxJava Observable type, with no change to how any stream is scheduled, hooked or consumed.

In ConnectServiceInteractorImpl.init the load state's stream comes back as mug. It is subscribed on neh.ˊ() through nbi and passed through the nef.ॱˊ hook when that hook is non-null. It is then observed on muy.ˏ() through nao, with a buffer size read from mug.ˏ(). The result is added to mCompositeDisposable with a ConnectServiceStreamConsumer. Every stream local, every cast after the hook and the static buffer-size call name mug. The goal is purely about naming: the pipeline should be typed with io.reactivex.Observable.

I keep this a type substitution only. I swap the import of app.core.mug for io.reactivex.Observable, change each mug declaration and cast to Observable, and read the buffer size from Observable.ˏ(). I leave the operator classes nbi and nao, the null checks through mvy, the hook handling and the consumer alone. Rewriting the chain into fluent subscribeOn/observeOn calls is tempting, but it would change where the hooks are applied, so I don't do it. This only compiles if Observable really has the members the code calls, the static ˏ() and the four-argument ˊ subscribe. nbi and nao must also be assignable to it, and loadState.getStream() must return it. Those declarations still need a look.

The same substitution has to go through ServiceListInteractorImpl, PrimaryServiceInteractorImpl, ProfileStreamPresenter and probably the interface signatures such as getServicesCount and the repositories' stream getters. A test should check that ConnectServiceInteractorImpl still delivers stream items to its consumer on the result scheduler, and that disposing mCompositeDisposable stops delivery.